Pane and work-tab identifiers are passed around the client as bare integers such as 604 for the folder work tab, with similar literals in other tabs, explorer panes and selection contexts. These are hard to read and easy to get wrong. Each use should refer to one named, shared definition so the meaning is clear and values stay consistent.

FolderTab currently builds its FolderPaneElements with the literal 604, which identifies the folder work tab. Nothing at the call site says what 604 means. The same pattern repeats in the sibling tabs (600 for task, 608 for release, 606 for process, and so on), in the explorer panes' super calls, and in selection-context checks like CMSTransferable comparing against 4. If one of those numbers drifts out of step with wherever panes are actually distinguished, it fails silently.

I'm replacing the literal with PaneManager.FOLDER_WORK_TAB, which needs an import of PaneManager, and doing the same across the other tabs, explorers and components. A per-class constant would just scatter the numbers again, so one central holder is better. The constant must keep the value 604, so runtime behaviour doesn't change. A test should pin each PaneManager constant to its previous literal, for example that FOLDER_WORK_TAB equals 604 and that a FolderTab's elements carry that number.